Error codes in ServerResponse are written as bare negative integers (-1, -3, -10, -12, and others) in many places across the playback controllers. They are hard to read and easy to get wrong. A comparison in DeviceController already depends on -10 meaning "user message, don't report". Each code should be referred to by a single meaningful name so the codes stay consistent and readable.

Right now each controller calls response.setErrorInfo(exception, code) with a raw literal. In this class, QueueRenderer, an unsupported audio format gets -12, an empty queue on play-next gets -10, and a failed move within the queue gets -1. Elsewhere the playback-next path tests errorCode != -10 to decide whether to call ErrorReporter. Comments also list the meanings inline, such as -4 for no Wi-Fi and -6 for timeout. Nothing ties these together. A typo would silently change reporting behaviour.

I'll give each value a named constant on ServerResponse.ErrorInfo, for example ERROR_USER_MSG, ERROR_EMPTY_RESOURCE and ERROR_CODE_UNKNOWN. Then I'll replace every literal at its call site, and in the -10 comparison too, in QueueRenderer, DeviceController, LocalPlaybackController, SocketRendererClient and UpnpRenderer. I'm keeping plain ints rather than moving to an enum. Responses are deserialized with Gson and the numeric values probably cross the socket to the renderers, so they must stay the same. A test should check that each constant keeps its old number (-10 for ERROR_USER_MSG, -12 for ERROR_EMPTY_RESOURCE, -1 for ERROR_CODE_UNKNOWN). It should also check that a play-next with an empty queue is still not reported.